RsaUtils saves the generated RSA public and private key strings through the old static key-value store in app.device. That store is being retired in favour of the shared key-value store singleton. Key persistence should go through the shared store so the keys land where the rest of the app reads them.

Right now RsaUtils builds a key pair, turns both keys into strings, puts them into a local map, and also saves each one through static calls to KvStore.putString under keys returned by StringDecoder.decode. Those lookup keys are unreadable as written, so I leave them exactly as they are. The job is to switch the persistence target, not the data. The replacement store in package h6 is reached through getInstance() rather than static methods. So I swap the import and route both putString calls through KeyValueStore.getInstance(). The key strings, the map and the later modulus handling stay the same.

Some things I still have to check. KeyValueStore.putString needs to accept the same (String, String) arguments. getInstance() must be usable at the time RsaUtils runs, not first need setup somewhere else. Any code that reads these keys back through KvStore has to move as well, probably in the other files being changed. A test should generate keys and then confirm that both strings can be read back from KeyValueStore.getInstance() under the same decoded keys.